In the AR and AP results screen, the AP and AR totals panels keep showing the previous search's totals when a new result has no totals or an empty totals list. The totals panels should always reflect the current result, showing nothing when there are no totals. Otherwise users can mistake old figures for current ones.

Right now, when results arrive, the code installs the new AP and AR table data every time. It only calls setData on apTotalPane and arTotalPane when the "APTotal" or "ARTotal" entry is present and its list has at least one element. The existing comment admits the result: an empty or missing list leaves the previous totals on screen. So the tables and the totals can disagree after a search that returns no totals.

The fix is to always update both panes. A present list, even an empty one, goes straight to setData, and a missing entry is handed over as a new empty ArrayList. I pass an empty list rather than adding some clear method, because setData already exists. It probably renders an empty list as blank, and that is worth checking. I also need to confirm java.util.ArrayList is imported in this file. A test should run a query that has totals, then one with an empty or missing "APTotal"/"ARTotal", and assert that both panes are cleared.